The OTP screen no longer compiles because several of its imports point at package locations that no longer exist. AddressLoader, the app logger, the preferences helper, AnalyticsEventBuilder and LoginStateType now live elsewhere or under different names. The screen must build again against the current locations while keeping its own code unchanged, so the login flow that passes through it keeps working.

The OTP file still imports AddressLoader from com.Bralenor.helpers, AppLogger and PrefUtils from com.Bralenor.utils, AnalyticsEventBuilder from com.Bralenor.utils.analytics and LoginStateType from core.ui.base.state. The sibling login screens already import com.Bralenor.address.AddressLoader and are being moved to com.Bralenor.utils.event.AnalyticsEventBuilder, core.ui.state.model for the login state types, and to PrefsUtil imported under the alias PrefUtils. The new EventLogger also calls DominosLog and PrefsUtil directly, which tells me those are the current names for the logger and the preferences helper. So the OTP screen's failures come from the moved packages and the renamed classes.

I'll fix only the imports. I'll use "as AppLogger" and "as PrefUtils" aliases so the many call sites in the body stay as they are, the same way the other login activities handle it. I still need to confirm that DominosLog and PrefsUtil expose the methods this file calls under the old names. The other screens also had AddressCallback overrides renamed to onError, so any anonymous callback here probably needs a look too. The real check is that the module compiles, plus one pass through the OTP login flow.